The news SDK's manager class is getting a new name, so every caller has to follow it. The third-party article detail view still imports and calls the old `NewsSdkManager2`. It reads the text-only/ad flag with `hasFlag(16)` when it builds the detail URL, and it checks `isAdEnabled()` before showing images. It has to move to `NewsSdkManagerImpl` like the other detail delegates and feed cards, or it will stop compiling once the old name is gone.

`ThirdDetailViewDelegate` uses the SDK manager in two places. `showDetail2` works out `hasAd` as `getInstance2().hasFlag(16)` on a connection that is not Wi‑Fi, then passes it to `NewsDetailUtils.prepareUrl2`. The H5 `clickImage` callback falls back to `showImageByIndex` when `isAdEnabled()` is true or the image URL is empty or not a JSON-style array. Both calls go through `NewsSdkManager2`. That class is being renamed project-wide to `NewsSdkManagerImpl`, and `LightWebViewDelegate`, `NewsDetailViewDelegate`, the short video card holder and the info-flow view model all switch to it. This file has to be updated in step with them.

I'm doing a straight rename, not adding a wrapper or keeping an alias. The sibling delegates call `getInstance2()` with the same method names, so the renamed class probably keeps that accessor and the `hasFlag`/`isAdEnabled` methods. The logic stays exactly as it is: same flag bit, same Wi‑Fi condition, same regex fallback. I only swap the import and the two call sites. Before the old name goes away, I still need to search the remaining files for any other `NewsSdkManager2` references. No new test is needed. Compiling is the main check, plus maybe a quick check that `hasAd` still tracks flag 16 on a non-Wi‑Fi connection.